The shared helper that registers screen callbacks, such as the login-state callback on the favorites list, sits in a catch-all class in a package that does not belong to the app, alongside unrelated pixel-conversion code. Callers should use the proper home for this registration, with behaviour unchanged.

Right now `MyFavListActivity` calls `l_2.C(this)` with a Boolean callback. The callback ignores its argument, dismisses any open `loginDialog` and runs `setupTabs()`, so a user who logs in from the prompt sees the list. `l_2` is imported from `kotlin.jvm.internal`, which is an odd place for app code. It also carries `m`, a dp-to-pixel conversion used by the favorite, realtime-review and main fragments. Callback registration and dimension maths do not belong together. I am moving registration to `k4_2.z` and the conversion to `DimensionUtils.dpToPx`. The purpose of the name `k4_2` is unclear to me, but it is where the registration now lives.

I am updating every caller at once rather than leaving a forwarding shim in `l_2`. That way the old class can disappear with nothing left using it. This relies on `k4_2.z` taking the same owner and Boolean callback and firing at the same moments as `l_2.C`. That still needs checking. A test should pin down that a login-state change dismisses the prompt and builds the tabs, including when `loginDialog` is null.